The gift pager adapter no longer fits the reshaped shared layout bindings. Its page binding now exposes generic slots, with the root under a new name and the club banner slot no longer typed as a plain view, so the adapter must be brought back in line without changing what pages show. Hosts also have no way to learn that the user tapped the club banner on a club page, so they cannot open that club; they need a callback for it. Tests should be able to check how positions map to gifts, page ranges and category names.

Today `GiftPagerAdapter` builds `PageViewHolder` from `binding.pageRoot`. It shows or hides `thirdView` directly depending on whether `clubModels[position]` is non-null, and loads the club image into `firstView` with `centerCrop = true`. It also sets a `DispatchClickListener` on `thirdView` when it creates a holder. The sibling adapters and the announcement view are moving to generic slot names (`primaryImage`, `secondaryText`, `root`, `fourthView`) and cast slots to concrete types, as in `binding.secondView as SVGAImageViewOptimized`. `MixedLayoutBinding2` has probably been reworked the same way. `pageRoot` gives way to `rootView`, and `thirdView` is probably typed loosely enough that `visible()`, `gone()` and `setOnClickListener` need it as a `View`.

I'll cast at each use site: `thirdView as View` for visibility and the click listener, and `rootView as View` for the holder root. That follows the pattern in the other files and is less churn than wrapping the binding in a typed accessor. I'll import `android.view.View`. I'll call `loadGiftImage` with only the image, since I'm probably dropping `centerCrop`. I still need to check that the helper's default crop looks right for the banner.

For club clicks I'll add a nullable `onClubClick: (() -> Unit)?` that the host sets. It stays null by default, so a host that never sets it gets no action. The banner already has `DispatchClickListener(this)`, so I still need to look at where that dispatch ends up and make sure a banner click calls `onClubClick`. The hiding on non-club pages stays, because holders are reused and a club page's banner must not leak onto a plain page.

I'll widen `giftsByPosition`, `pageRanges` and `categoryNames` from private to internal so tests can read them. A test should pin down that an empty tab still has a single page recorded as (0, 0). It should check that the banner's visibility follows `clubModels` when a holder is rebound from a club page to a plain page and back. It should also check that a banner click calls `onClubClick` once, and does nothing when the callback is unset.